The ScreenPainter field on BaseScreen is named painter, and the key callbacks name their argument mode or layer. Yet what they handle is key input: queued key events that the game loops and tests poll. The misleading names make the input path hard to follow. Rename the field and the parameters so they say what they hold.

BaseScreen holds a ScreenPainter built around the KeyStateTracker. onKeyPressed, onKeyReleased and onKeyRepeated forward to its setMode, setPriority and setLayer, and layoutChildren forwards too. MainGameCanvas and GameLoop poll it until hasMore is false, and KeyQueueTest treats it as a queue of key events. The field is still called painter, though, and the callback parameters are called mode and layer, yet every caller passes a key code. That naming comes from the type and the callee methods, not from what the values mean, so anyone reading the input path is misled. GameLoop also has a separate painter2, which adds to the confusion.

I will rename the field to keyQueue and all three callback parameters to keyCode. I am leaving ScreenPainter and its setMode, setPriority and setLayer names alone for now. Renaming the class touches more files and can be done on its own later. The field is protected and accessed directly, so MainGameCanvas, GameLoop, KeyQueueTest and the GameLoop comment need updating. Other subclasses that use painter probably need a look too. Behaviour should not change, and the existing KeyQueueTest assertions only need to compile against the new name.